On exit, the admob branch never shows the interstitial that the splash screen loads. The exit handler imports an AdManager from a different package and reads a field that is never filled. Exit should show the loaded AdMob interstitial when there is one, and otherwise open the exit screen.

AdExitRunnable checks SplashActivity.adCategory. For "admob" it reads AdManager.adMobInterstitial from app.photo.editor.common. AdsLoadCallback, though, builds and loads the AdMob interstitial into app.ads.AdManager.interstitialAd, and the facebook one into app.ads.AdManager.facebookInterstitial. So the exit code reads a holder the splash never fills. That is the cause. The fix is to import app.ads.AdManager and use interstitialAd for both isLoaded() and show(). The facebook branch already names facebookInterstitial, which matches the new holder.

I could call the new showInterstitial() helper instead. But it picks whichever network is loaded and ignores adCategory, and it does nothing when nothing is loaded, so the fallback to ExitActivity would be lost. I keep the explicit branches.

Edge case: interstitialAd is null when the admob settings never arrived. This probably needs a look, because the callback now sets adCategory only after a non-null model. A test should set adCategory to "admob" with a loaded ad, then with an unloaded ad, and check whether show() or ExitActivity follows.